Opening a chapter in the reader should serve its content from the local chapter cache when a usable cached copy exists, and only fetch it from the server otherwise. A cached chapter that is still locked should not be shown from the cache unless that is explicitly allowed.

Right now the reader's chapter load builds a ChapterDetailCallable and wraps it in Single.fromCallable on the io scheduler. Its result goes through FunctionAdapter with ResponseErrorMapper(16) before the chapter source is assembled. The readType mapping ("read" versus "auto_reading") feeds the loader. I keep that mapping and the downstream error handling as they are, and swap the loader and the Single factory that wraps it. The replacement is a cache-aware callable that chooses between a cached copy and a remote fetch, so it returns a Single source rather than a plain value. That means Single.defer instead of fromCallable. fromCallable would emit the inner Single as an item instead of subscribing to it. The unchecked cast to Callable of SingleSource is needed because of the generic types.

The new loader is probably written against Java-style access. I expose chapterCache and catalogCache as @JvmStatic, make PreferenceStore.delegate a @JvmField, and give ChapterRemoteSource a fetchChapter name that delegates to fetchChapterDetail. The locked case (status 1) is controlled by a CoreStore flag that defaults to false. Tests should check four things. A cached unlocked chapter is emitted without a remote call. A cached locked chapter falls back to the remote fetch unless the flag is set. Errors are still mapped. Nothing runs until someone subscribes.